The login verification test only covers the happy path: a valid phone number signs in and opens support. It never checks that a mistyped number is rejected with the "wrong mobile number" toast. It also never checks that the user can correct the number and still reach support.

Right now codeFromLoginSignsInAndOpensSupport puts a valid eleven-digit number into edtPhoneNumber, clicks btnLogin, waits for the activity to finish and checks the next started activity. That leaves the validation branch untested. It also leaves untested whether LoginActivity stays usable after a rejection. I could write a separate test for the invalid number. Folding it into this flow instead covers the recovery path, where the first attempt fails and the second succeeds on the same activity instance.

I keep a reference to the EditText and first enter a ten-digit number, one digit short. I click login and use StubServerRule.waitFor until ShadowToast's latest text equals "شماره همراه نادرست است". Then I set the full number and click again. The existing wait on isFinishing and the check on the next intent stay as they are. Together they pin down that a rejected attempt doesn't block a later valid one.